The test helpers that walk a fresh session through the menus to a CPU match are copied in several places. The versus test has its own private copy of the whole path from the start, past the input check and the carousel's versus card, through the versus menu to the stage wheel. Its only difference is that it picks the shortest match. The local-versus and second-player tests repeat the same opening taps as well. These copies drift apart whenever a tap coordinate or a stage changes. The menu navigation should live in one shared place, with each test reusing it and asking for the shortest match where it needs one.

Right now MenuSteps.cpuMatch takes a host and plays the whole route to a CPU match. It answers the input check, turns the carousel to the versus card, opens the versus menu, picks CPU, presses NEXT, chooses fighters 2 and 6, and taps the stage wheel. VersusTest cannot use it because it wants one round to win and 30 s on the clock. So VersusTest copies the opening taps in startCpuMatch and keeps a private cpuMatch that repeats the rest, adding the left-arrow taps on the round-count and round-time rows. LocalVersusTest repeats the carousel steps, and SecondPlayerSlotTest.joinAsPlayerTwo repeats the opening of the versus menu. The same coordinates and stage numbers sit in at least four places.

I'll break the shared route into pieces that each caller can stop at. versusCard runs from the start to the carousel on the versus card and returns the ModeSelectScreen. openVersus taps into the versus menu, waits for its stage 0 and returns the VersusMenuScreen. cpuMatch then builds on both, takes a boolean for the shortest match, and returns the menu so callers can inspect versusMenu. Adding a flag is better than handing the callers a hook for the round step, because only that one setting block differs. The taps stay the same as the versus test's: one on 133,247 and three on 133,342, after stage 1 and before NEXT. The versus test's private copy also waited 60 frames after stage 0, and openVersus already does that, so no timing is lost.

FightTest passes false and keeps its default rounds. VersusTest keeps clearing ScreenManager.analytics before it calls cpuMatch with true. The assertions on roundCountPanel.selectedIndex being 1 and roundTimePanel.selectedIndex being 0 should stay, now checked through menu.versusMenu after the call. That way the shared helper is still proven to set the shortest match. LocalVersusTest and joinAsPlayerTwo switch to versusCard and openVersus. The unused imports in VersusTest and LocalVersusTest go.